The database access objects in the learning app's db package still extend a home-grown set of DAO base types: BaseDao, ColumnProperty, SqlDatabase, SqlStatement and TableConfig. We want them to run on the standard greenDAO library, so they work with its session, query and config machinery and we can stop maintaining our own copies. The DAO for the DB_LIKE_STATUS table has to compile against greenDAO's base class and keep doing exactly what it does now. That means the same table schema, the same column ordinals and binding, and the same session attachment for loaded entities.

Right now DbLikeStatusDao extends BaseDao<DbLikeStatus, String>. It declares four ColumnProperty constants: vote at 0, retryCount at 1, status at 2 and courseId at 3, with courseId as the primary key. It creates and drops its table through SqlDatabase and binds values through SqlStatement. It overrides attachSession to hand the entity its DaoSession, attachEntity(Cursor, entity, offset) to fill an entity from a cursor, and isUpdatable to return true. The constructor takes a TableConfig. Everything here is written against our own abstraction, and the goal is to sit on greenDAO's AbstractDao instead.

The need is mostly a renaming and retyping job, because the shapes line up closely. BaseDao maps to AbstractDao, ColumnProperty to Property, SqlDatabase to Database, SqlStatement to DatabaseStatement, and TableConfig to DaoConfig. The Property constructor takes the same arguments in the same order: ordinal, type, name, primary-key flag and column name. So the four constants keep their ordinals, and the comment about COURSE_ID binding at 4 and being read at offset plus 3 stays true. DaoSession and DbLikeStatus still come from the same package as before, so those imports do not change. I could have left the whole file alone by putting thin adapter classes under the old names. That would keep two vocabularies alive forever, though, and the point of this work is to drop ours.

The method names are where the two APIs really differ, and where a careless rename would compile but misbehave. In greenDAO, attachEntity(entity) is the hook that attaches an entity after a load, which is what our attachSession does. Reading from a cursor into an existing entity is readEntity(Cursor, entity, offset). Our old attachEntity(Cursor, ...) has to become readEntity, and attachSession has to become attachEntity, with the super call renamed to match. Swapping only one of the two would leave a method that no longer overrides anything. The @Override annotations on every overriding method catch that at compile time, so I keep them all. isUpdatable becomes isEntityUpdateable and still returns true.

AbstractDao also declares hasKey(entity) as abstract, and our base class had no such method, so I have to supply one to compile. I am writing it to throw UnsupportedOperationException. That is a gap, not a behaviour we want. Any greenDAO path that calls hasKey, probably save() and similar, will throw for this DAO. I still need to look at where DbLikeStatus is persisted. If any caller can reach such a path, hasKey should return whether getCourseId() is non-null.

The same migration is happening in the sibling DAOs for DB_LAST_WATCHED, DB_NPS_ACTION and DB_INFO_HOTSPOT_SEEN, which follow the same pattern. The generated DaoMaster and DaoSession probably need the same move to Database and DaoConfig so that the constructors line up. The greenDAO dependency also has to be present in the build. The bodies of createTable, dropTable and bindValues only call execSQL, clearBindings and the bind methods, so they should carry over unchanged once the parameter types change.

A test should pin down the behaviour that a rename could silently break. It should round-trip a DbLikeStatus through insert and load, including null vote, retryCount and status, to confirm the bindValues and readEntity offsets still agree. It should check that a loaded entity has its DaoSession set, which proves attachEntity is the override actually called, and that isEntityUpdateable returns true. It should also check the Properties ordinals and the primary-key flag on courseId. Last, it should exercise whatever persistence calls the app really makes on this DAO, so that a call that reaches hasKey fails in the test rather than in the app.